The keep-alive statistics test on the network only checks that the peak never shrinks and is at least as large as the recent and lifetime averages. An implementation that reports zero, a constant, or averages over the wrong gaps would still pass. I want the test to confirm that the peak, the lifetime average and the recent average (the last five gaps) really match the time between keep alives. Those figures are shown to users when they diagnose a network, so wrong values have to be caught. The existing checks on counting, late starts and the stopped daemon must stay as they are.

Today keepAliveStatistics starts the licensed station and calls net.keepAlive() six times back to back. It asserts only that getKeepAlivePeak() never decreases and that it is at least getAverageKeepAliveRecent() and getAverageKeepAliveLifetime(). Those are ordering checks, not value checks. Calls this close together produce gaps of about zero, so nearly any numbers satisfy them.

To check actual values I have to control and measure the gaps. I'll sleep before each keep alive, a long sleep before the first and a short one before the rest, so the first gap stands out. I'll read Clock.ticks() just before and just after each call. Slot zero holds t0 and the reading taken after startLicensed. The gap that call i measures then lies between before[i] - after[i-1] and after[i] - before[i-1]. From those bounds I can set a low and high limit for the peak as a running maximum. The lifetime average is the span from start to the sixth keep alive divided by six. The recent average sums gaps two through six and divides by five. Because the long first gap falls outside the recent window, an average taken over the wrong set of gaps lands outside its range. Bounding values works better than matching them exactly, because the clock moves while the calls run.

Integer division shows up in the limits. Flooring both the low and the high sum keeps a floored true average inside the range, so that should hold up, though I still need to check how the network rounds. Thread.sleep means the method now throws Exception. The local long named before clashes with the new array, so I'll rename it to total. I'll drop the early assertTotal(t0, 0) right after start, because the timing reading has to come straight after startup. A small assertBetween helper should give a message naming the value and its range.

The rest of the test stays the same: the count reaches six and then seven, there are no late starts, and a keep alive sent while the daemon is stopped leaves the total unchanged. Nothing outside this test should need to change for this.